The artist list adapter is out of step with the rest of the adapters. It overrides its row-binding hook under an unclear name and calls the HTML, fade-in and image-loading helpers by names those helpers no longer use. It also gives callers no clear way to create it with a context, a cursor and the image size to request. I want it to build against the current helper names and be created with a context, a cursor and an image size. That lets artist rows show decoded names, fade in correctly and load images at the right size.

Today this cursor adapter overrides a hook called `a` to bind each row. Inside it, it decodes the artist name with `SDIHtmlUtil.decodeHtml`, sets fade-in from `isFadeTrackingEnabled()` and `hasFadedIn(id)`, and loads the picture with `SDIVolleyImageLoaderUtil.loadImage(...)` using `imageSize`. The shared pieces are being renamed across the adapters: the bind hook becomes `bindRow`, the HTML helper becomes `unescapeHtml`, the tracking check becomes `isFadeInTrackingEnabled`, and the loader becomes `loadViewImage`. This class has to follow suit or it stops matching its base class and the helpers. The private `imageSize` field also needs to be set when the adapter is created, and it probably gets no value that way now.

I'll add a constructor taking context, cursor and image size. It hands `RowWrapper.class` and `R.layout.music_item_row` to the base constructor, the same layout the new track adapter uses. I could compute the size inside, the way the track and basket adapters call `JSADimensionUtil.getThumbnailSize`. But the artist list adapter already picks different sizes for list and grid, so letting the caller pass the size keeps that choice with whoever knows the layout. I'd rather not keep the old names as aliases, because every other adapter is moving to the new names at once.

The behaviour has to stay the same. A null name still shows empty text and is not decoded. Artists with no available releases still show faded. The image still fades in only on its first appearance for an id, or every time when tracking is off. Tests should check the decoded name and the empty text for null. They should check that fade-in is on the first time and off later when tracking is on. They should also check that the loader gets the size passed to the constructor.